ThemeAttrs has collected several duplicate helpers that do the same thing under different names. Looking up a spinner's position for a value is one example. Callers should use a single name per operation so the utility class stays small and easy to read. Behaviour must stay unchanged.

In TradeView, when a saved order is applied, the duration and action spinners are positioned by calling ThemeAttrs.findPosition with the spinner and the order's value. Other code does the same job through getSpinnerIndex, for example ReplaceOrderFragment with the order type spinner. ThemeAttrs is being trimmed to one name per operation. The colour, resource-id and comparison helpers lose their aliases, checkState becomes check, and the progress dialog helpers move out to ProgressDialogs. The spinner lookup settles on indexOf, so both calls here have to switch to it.

I'm only renaming calls here. The selection logic, the expiration-date branch and onOrderApplied stay exactly as they are. I assume indexOf returns the same position findPosition did, including when the value isn't found, but that still needs a check. A test should apply an order and confirm the duration and action spinners show its values. It should also cover a duration that requires a date.